Millisecond/second conversions use a bare 1000 literal (sometimes 1000L) in several places, such as the locator's file-monitor interval and item-age calculations. Readers must guess what each 1000 means. We want one shared, named constant for the conversion, used consistently, with behaviour unchanged.

In AWpLocator.addFileChangeListener, the interval in seconds is multiplied by 1000L before it goes to WpFileMonitor.addFileChangeListener. WizePanelItemType divides a millisecond difference by 1000 to get whole seconds. Both are the same conversion written as a magic number. I am moving it into a constant in WpTimeUtils in the core package so every caller names it the same way. I am not adding a local constant per class, which would only duplicate it. The L suffix matters here: intervalInSecs is an int, and multiplying by an int 1000 could overflow before the value widens. So the shared constant should be a long, which keeps the multiplication in long arithmetic just as the 1000L literal does now.

On the division side, a long constant leaves the truncating result_tmp calculation with the same value. Each call site needs the WpTimeUtils import. I will probably also tidy nearby leftovers in WizePanelItemType, such as the temporary Collection variable and realPerc. Other files may still have bare 1000s that need a look. A test should check that the locator still registers intervalInSecs times 1000 milliseconds, including a large interval that would overflow in int arithmetic.